The callout tool cannot be picked from the reader's property bar. Its listener implements the old item-click interface, so the bar's tool item row never offers it. Choosing the callout item should make the callout tool current, just as the squiggly and strikeout items do.

Today CalloutItemClickListener implements ItemClickListener, with getItemType returning 15 and onItemClick(idx). When idx is 15 it sets the tool through module.appHub.getSessionStore(). The property bar now works with PropertyChangeListener. It builds its tool item row from listeners that claim an id with no control, and ITEM_ICONS maps 15 to the callout selector. The callout listener is therefore never seen there. Squiggly has already moved to getPropertyType, onValueChanged and onChangeFinished, and it calls the tool manager's setCurrentTool. I will convert the callout listener the same way. It keeps the 15 check, ignores the value argument, has an empty onChangeFinished, and sets the tool through module.reader.getToolManager().

ToolItemListener(15, module.calloutTool) would also do the job, and it might be cleaner. But I am keeping the class so that CO_Module's construction of it stays untouched. I still need to check that CO_Module exposes a reader field and actually registers this listener with the bar. A test should open a document and choose the callout item, probably via TestApp.chooseTool with the callout drawable, then assert that the callout tool is current.